The on-air products query, SelreTorQuery, implements an operation interface whose method names (a, b, c, d, e) and helpers (m_2, d0_2, q_2) are unclear. The Apollo Kotlin runtime cannot use it as a Query. It also depends on a selections holder that should no longer be required to build. The sibling query classes are being moved to the same Apollo contract. This query should match them: the same document, the same operation id, and the same response parsing. Null checks, equality and hashing should keep working as they do today.

SelreTorQuery currently implements t0_2 and overrides five single-letter methods. c() builds the root "data" field on QueryType and attaches the visitor fields from OnAirProductsQuerySelections. a() wraps VisitorOnAirDataAdapter.instance through d_2.d(..., false, 1, null). b() writes no variables and only null-checks its two arguments. d() returns a fixed hash string, and e() returns Companion.getDocument(). The nested data classes guard their constructors with m_2.f and compare fields with m_2.a. hashCode goes through d0_2.b on the class.

The cause is the contract itself. The Apollo runtime expects Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. As long as this class speaks t0_2, it cannot be handed to an ApolloClient. The other query classes (LayoutCollectionsQuery, OnAirShowsQuery, VideoQuery) are switching to com.apollographql.apollo3.api at the same time. If this one stays behind, the codebase is split across two operation contracts.

I map each method by its role rather than writing an adapter layer that bridges t0_2 to Query. A bridge would keep the unclear types alive and add an indirection for every operation.
- c() becomes rootField().
- a() becomes adapter().
- b() becomes serializeVariables().
- d() becomes id().
- e() becomes document().
- m_2.f and m_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- d0_2.b becomes Reflection.getOrCreateKotlinClass.
- The companion's marker parameter becomes DefaultConstructorMarker.

The d_2.d call with false and a defaults mask probably means a non-buffered object adapter, so I write new ObjectAdapter<>(VisitorOnAirDataAdapter.instance, false) directly.

The edge I care most about is the root field. OnAirShowsQuery already drops its sub-selections because the selection holders are left out of the build. I follow suit and build CompiledField with only the "data" name and QueryType. That removes the dependency on OnAirProductsQuerySelections, but the compiled field then carries no selections. Parsing goes through the adapter, so responses should be unaffected. Any normalized-cache use that walks compiled selections still needs a look, though. The id string and document text must stay byte-identical, because the server may match on the id. Equality still rests on getClass, with one shared hash per class, so every instance stays interchangeable. serializeVariables must still write nothing, since the query declares no variables.

Beyond this file, the other query classes listed above need the same treatment. LayoutCollectionsQuery and VideoQuery also move their r0_2 variables to Optional. The adapters in app.graphql.adapter2, such as VisitorOnAirDataAdapter, probably have to implement Apollo's Adapter so that ObjectAdapter accepts them; I still need to confirm that. Any caller invoking the old letter methods on these queries will also need to switch to the new names.

A test should pin down the following:
- id() returns the exact existing hash string.
- document() equals Companion.getDocument().
- Two separately constructed instances are equal and share a hashCode.
- serializeVariables leaves the writer empty.
- rootField() is named "data" and typed with QueryType.
- Parsing a sample response through adapter() yields a SelreTorData whose visitor, television and selreTorWithGrouping entries compare equal to hand-built ones, including __typename and the OnAirProductFragment.
- Passing null to any nested constructor still throws.